The quota assessment screen polls the apply-process endpoint to check on the application. Today a single network error stops the polling for good, so the user waits forever. Errors should trigger a retry. No response should act on the screen once it is destroyed.

Right now `QuotaAssessActivity` posts the `USER_ORDER_APPLY_PROCESS` request, and in `onSuccess` it inspects `applyStatus` to decide the next step. The comment says that a null data or null status means no new check gets posted. Judging by that, polling continues only when the success path reschedules `runnable` through `mHandler`. `onError` just calls super, so a transient failure silently ends the loop. A second problem is that a response arriving after the activity is gone still runs the UI logic and may post more work.

I'll make `onError` reschedule `runnable` on `mHandler` after 3000 ms, but only when the activity isn't destroyed. I'll also return early in `onSuccess` when `isDestroyed` is true. I'm checking `isDestroyed` rather than relying only on callback cleanup in `onDestroy`. That covers a callback racing with teardown. `onDestroy` should probably still remove pending callbacks from `mHandler`, and I need to confirm it does. Tests should confirm three things: an error schedules one retry after 3000 ms, nothing is scheduled or handled after destruction, and a null status on success still stops polling.